When a local Realm write fails while saving or deleting a note, article, audio or draft, the exception is only printed and the transaction is left open. Later writes on that Realm instance can then fail or misbehave. A failed write should be rolled back so the Realm stays usable.

In EditNoteActivity, each write follows the same pattern: beginTransaction, then copyToRealmOrUpdate or deleteAllFromRealm, then commitTransaction, inside a try whose catch only calls printStackTrace. If the copy or delete throws, commitTransaction never runs, so the Realm is left inside an open transaction. The next beginTransaction on that instance, probably a later auto-save, would then fail. In the catch I check realm.isInTransaction() and call cancelTransaction() only when it is true. The guard covers the case where commitTransaction itself threw and left no transaction open, so the cancel cannot raise a second exception. I could switch to executeTransaction, which rolls back on its own, but that would restructure every block. The guarded cancel keeps the changes small and uniform.

The same catch pattern is in EditArticleSaveRunnable, ArticleSaveCallback, NoteSaveCallback and ArticleFragment.removeLocalArticle. Those need the same fix, and the javadoc on removeLocalArticle should say that a failure cancels the transaction. A test should force a write to throw and then check two things: that isInTransaction() is false afterwards, and that a following save on the same Realm succeeds.